Across our data-binding classes, the property-change handlers test for a whole-object change by comparing the incoming field id with a bare literal 0. The value is right, but the meaning is hidden. The comments next to the tests have to explain what 0 stands for, and a search for whole-object handling never finds these spots. I want each of these checks to say "all properties changed" in terms of the app's generated binding-resource ids, the way the rest of data binding names fields. Readers and tools should then see the intent directly. Behaviour must stay exactly the same.

In this binding class, each of the thirteen onChange handlers (onChangeViewModelRefreshCommand, onChangeViewModelTitleLabel, onChangeViewModelSubmitCommand and the rest) works the same way. It looks at the fieldId it receives. When the value is 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x1000L, and returns true so the base class schedules a rebind. Any other value returns false. Other binding classes in the app use the same pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, ActivityFoursquareBindingImpl and more. Several of them carry comments just to say that field 0 means the whole model changed.

Nothing is broken. The problem is readability and searchability. In the data-binding library, id 0 is by convention the "_all" entry of the generated BR class, and elsewhere the BR class is how field ids get named. A bare 0 does not say that, so every reader has to remember the convention or trust a nearby comment.

The fix I prefer is to compare against BR._all from the app's own generated BR class, com.garmin.android.apps.gecko.BR, and import it into each binding file. Most of these files already import R from that same package, and some do not, such as SingleButtonBinding and FriendlyNameOptionItemBindingImpl. Each file needs the BR import either way. I could instead define a local constant in each class, or a shared one in a base class like BriroNixBinding. That would only add a second name for something the framework already names, so I am not doing it. Using the library's androidx.databinding BR is another option, but the app module's BR is the one generated next to R, so I am using that.

Behaviour has to stay the same. BR._all is a compile-time constant that should be 0. If so, every comparison keeps its meaning, and each handler's dirty bit, its synchronized block and its return value stay exactly as they are. The one thing to confirm is that the gecko BR class actually exists in this module's build and exposes _all. If data binding is not enabled for this module, the import fails to compile. The mix of packages here needs a look for the same reason: app.databinding, app.binding, contentitems and com.garmin.android.apps.gecko.* all appear, and I have to be sure they all build in the module that generates that BR.

The comments in this file and the others that mention "fieldId 0" or "field 0" are still true. I am leaving them alone, since they also explain the dirty-bit scheme. The same replacement goes into every binding class that uses the literal. Besides the ones listed above, that includes DashboardTileBinding, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameBinding, TroubleshooterBinding8, ActivityVideoEditBindingLandImpl and MediaLibraryFootageItemBindingImpl. I will grep for any remaining "fieldId == 0" so that no handler is missed.

A test would check that a whole-object change still works. Firing a change with BR._all on any observed LiveData source should set that source's bit and return true. A nonzero property id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also catch the case where the constant and the old literal ever differ.